Our click-throttling helper is named as if it debounces, but it fires the first tap and ignores further taps for the interval. Call sites, such as the home subscription entry, read misleadingly. It should get a name that matches that behaviour, with no change to how taps are handled.

Here the home subscription container calls setDebouncedClickListener(500L, ::onHomeSubscriptionClick). The comment above it describes leading-edge behaviour: taps within 500 ms of a handled tap are ignored, so repeated taps do not open several web views. That is throttling, not debouncing, and the name invites misuse. One option is to make the helper truly debounce, firing after a quiet period. I reject that because it would delay every navigation and dismiss tap. Keeping the name and adding a doc comment leaves every call site misleading. Renaming is the honest fix. This call keeps its 500 ms interval and method reference.

The rename touches every importer: the QRIS back button, the bottom sheets, the dialog, the catalog, timeline and filter adapters, the search view, and the referral copy button. The overload that takes lifecycleScope, used on the search view, still needs a look to confirm it shares the same semantics. The Saldo tutorial call probably relies on a default interval, so I pass 500L explicitly there. A test should pin down three things: the first tap fires immediately, a second tap inside 500 ms is dropped, and a tap after the window fires again.